The board position and layout code uses placeholder names that hide what they mean. Position fields are called flagA through flagE, turn, mustRoll, homeCount and pipCount. Layout rectangles are called regionC, regionD and so on. Several names are actively misleading: mustRoll only decides whether point labels run upward or downward, and pipCount is really the opponent's borne-off checkers. Anyone editing the painting or repaint logic has to reverse-engineer each one. I want these names to say what each value means, with no change to how the board draws or repaints.

The painting code in BoardPanel reads a position object, `secondary`, and the previous/next pair in the dirty-region calculation. Every use makes sense only if you already know the hidden meaning. `mustRoll` picks between `i` and `25 - i` for point labels and forces `repaintAll` when it flips, so it is a numbering direction. It has nothing to do with rolling. `homeCount` drives the second player's bar checkers, drawn at `regionH`, and the `cornerBounds` repaint. `pipCount` is the number of checkers stacked down from the top of `rightUpper`, which is the opponent's borne-off tray. The flags follow the same pattern. `flagA` gates the roll prompt and picks the first player's cube position, so it is whose turn it is. `flagB` allows rolling. `flagC` moves the cube to the offered spot. `flagD` draws the red miss mark. `flagE` highlights the offer area. `turn` selects the letter 'b', 'g' or 'n' shown there, so it is the resign kind.

The fix is a pure rename that follows that reading. On the position class the new names are `playerTurn`, `mayRoll`, `cubeOffered`, `doubleOffered`, `resignOffered`, `resignKind`, `ascendingNumbers`, `opponentBarCount` and `opponentOffCount`. On the geometry, `regionD` becomes `rollRegion`, `regionI` becomes `offeredCubeRegion`, `regionH` becomes `barRegion`, `regionF` becomes `barCenterRegion`, `regionE` becomes `homeRegion` and `regionC` becomes `rejectRegion`. `regionJ`, `regionG` and `regionK` also need meaningful names. Their meanings are probably clear from how BoardGeometry assigns them, but I still need to check their readers.

I could go further and wrap the fields in accessors, or turn `resignKind` into an enum. I'd rather not. The fields are public and read directly in two views. The `switch` on 'b', 'g' and 'n' already works with a char. A rename keeps the risk near zero and makes the later refactors easier to review. For the same reason I keep the constructor's parameter order exactly as it is. Only the names change, so existing positional callers stay correct, and `clone()` keeps passing values in the same slots.

The rename touches several places. The position class needs its fields, constructor and clone updated. The shared region base class that BoardGeometry writes into through `super.` needs the new field names. BoardGeometry needs its assignments updated, BoardView needs its pip-label, bar, tray and cube logic updated, and BoardPanel needs both its repaint bounds and its paint code updated. Anything that builds or mutates a position from incoming game state probably sets these fields too, and it needs a search to catch every write. The compiler will flag missed references because these are plain field accesses. Comments that mention the old names need updating as well, such as the "turn codes" remark in the offer-area drawing and the `mustRoll` comment in BoardView.

Name collisions are one edge case. BoardPanel already has a local `Rectangle barRegion` in the bar-checker repaint block, which reads from `cornerBounds`, while the geometry gains a field of the same name. They don't clash in Java, but I'll confirm nothing reads the wrong one. Readers could also confuse `doubleOffered` with `cubeOffered`. Their uses stay distinct: the first controls the miss mark, which sits in `rejectRegion`, and the second controls where the cube sits.

For testing, I'd pin down behaviour rather than names. A position with known values for each field should paint identically before and after the rename. The dirty rectangle computed when a single field flips should cover the same region as today, for example `rejectRegion` when `doubleOffered` flips and the whole board when `ascendingNumbers` flips. A clone test should confirm every renamed field is copied and that `points` is not shared.